Several tests, HotPatchTest among them, force external storage to "mounted" themselves before running. Others reach into app internals to clear the screen stack. That per-test setup is noise and spreads assumptions about the environment across many tests. Each test should start from a realistic default state without these calls.

Right now publishedPatchIsDownloadedAndHandedToTinker in HotPatchTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after BackendServer.reset(). AvatarTest and ErrorReportTest do the same. PushTest and ErrorReportTest also clear ActivityUtils' activityStack through reflection. Each test patching the environment by hand is fragile: a new test that forgets the call silently behaves differently. The storage state probably belongs in shared setup, for example in AppTestSupport or the test runner configuration, though I still need to confirm where that ends up. So here I only drop the call and the ShadowEnvironment import. The Environment import may still be used elsewhere in this file, so I keep it unless it turns out to be dead.

The test itself should still pin down the same thing. A patch published as version 24/1 through BackendServer gets downloaded and handed to Tinker. Now it relies on the default mounted state instead of setting it. If the download path checks storage state and the default is not mounted, this test fails. That makes it a useful check that the shared setup really provides storage.